The outage banner widget looks up its child views through an unclear helper, `s_2.I`, imported from `androidx.activity`. It loads its icon through Picasso using an `ImageTransform` from the `imaging` package. Neither name says what it does, and the rest of the codebase is moving to the standard AndroidX view-binding lookup and clearer imaging names. The banner should find its close button, description, icon and title in the standard way. The icon should be transformed with the project's properly named icon transformation. The widget's behaviour must stay the same: it still fails clearly when a required view is missing.

Today the constructor inflates the banner layout and fetches four children with `s_2.I(inflatedView, id)`: the close button, description, icon and title. Each result is cast to a nullable `ImageView` or `TextView`. A null result throws the NullPointerException built by `missingView`, which names the resource. The root itself is cast to `ConstraintLayout` and fills both root and container slots of `OutageBannerBinding`. Later, if an icon link is present, Picasso loads it, applies `ImageTransform()` and draws into `binding.ctcOutagebannerWidgetIcon`.

What I want is to swap the lookup for `ViewBindings.findChildViewById<View>` from `androidx.viewbinding`. Other bindings in the project are moving the same way, for example the offers detail fragment now imports that class instead of a local finder. That API returns null when the id isn't found, so the existing `as ImageView?` / `as TextView?` casts and the elvis throw keep the same shape and the same error message. I ask for `View` and cast afterward rather than typing the generic directly. That way a wrong-typed view still fails on the cast the same way the current code does, and the four lookups read uniformly.

On the image side I replace `ImageTransform` with `IconTransformation` from `imaging`. I assume it is a Picasso `Transformation` with the same intent. That class needs a look to confirm it exists and matches what the banner expects, since the icon's appearance depends on it. The `androidx.activity.s_2` import goes away. I should check whether anything else in the project still calls `s_2.I` before assuming it can be deleted.

Tests should pin down a few things. Inflation with all four ids present produces a binding whose icon, title, description and close views are the expected instances. A layout missing any one of them throws a NullPointerException naming that id. Setting an icon link applies the icon transformation before loading into the icon view. A null link leaves Picasso untouched.